The LiveData classes built on ComputableLiveData keep their TransactionDaoImpl or BudgetDaoImpl in a field called `database`. That reads as though it holds the RoomDatabase, and the actual database is reached through `__db`. Rename the field and the constructor parameter so the name says what it holds, consistently across these classes.

TransactionTotalLiveData takes a TransactionDaoImpl and stores it as `database`. In compute() it goes through `database.__db` twice: once to register its observer with the invalidation tracker on the first compute, and once to run the query. That gives the confusing chain "database.__db", where the database is really the second hop. The same pattern appears in the sibling Transaction and Budget LiveData classes. So I rename the field and the constructor parameter to `dao` in all of them rather than in just one, to keep them uniform.

This is a rename only. The observer null check, the tables watched and the cursor handling stay as they are. The field is package-private, so anything in the package that reads `.database` on these objects needs a look. The DAO implementations that construct them pass the argument positionally and should be unaffected. There is no behavioural change to test. A compile plus the existing LiveData tests, which should still see one observer registered and the same query results, is enough.